Robolectric UI tests that share the test stub helper interfere with each other. The container left over from the previous test keeps its quote feed and coroutines running into the next test, which makes tests flaky. Starting a stub should leave no earlier test's background work running.

Right now `TestStub.start` starts a `StubServer` and points the given `AppContainer` at it, and that is all it does. Each test usually builds a fresh container, and nothing shuts down the old one. Its quote feed and anything launched in its `scope` probably keep running, still aimed at an earlier stub. That can slip work or state into the next test. Since `TestStub` is an object and lives for the whole run, I can remember the last container there. Then on the next `start` I call `quotes.stop()` and cancel its `scope` before switching.

One edge case is a test that calls `start` twice with the same container. The old one must not be torn down then, so I compare by identity and skip it. Cancelling `scope` needs the `cancel` extension import. The same flakiness also shows up in other tests: the search header, the feed's Amy nodes, the alert sheet round, and scrolling on stock detail. Those get explicit waits, and the feed's `loadMore` waits for any running load to finish.